On the VOD page, clicking a group tab should select it, redraw the old and new tabs, and open that group's grid. A restricted group should ask for the access code first, unless it has already been passed, and then show the unlocked icon. The click handler must work with the reworked VOD group adapter and its view holder, so that VOD browsing works end to end again.

Today the click handler logs the clicked layout position and refreshes the previously checked item. It stores the new position as both the clicked and the checked position, then refreshes that item. If the group at `this.position` has `restrictedAccess` and `Spark.restrictionPassed` is already set, it refreshes again, sets the holder's icon to `group_type_lock_1`, and replaces any pending message 3 on `AppState.handler` with one carrying the position. Otherwise it builds a `FocusHelper` dialog whose `DialogClickListener` finishes the unlock. The VOD group adapter now uses shared focus-adapter fields: `focusPosition` and `previousPosition` in place of `clickedPosition` and `checkedPosition`, the collection `groupsById`, and `activity` for the dialog's context. The holder's icon is now `typeIcon`. This handler still reads the old names, so it must follow them.

I keep the behaviour and only retarget the fields, rather than restructuring the flow. `DialogClickListener` makes the same renames, so both unlock paths stay consistent. `groupsById` is still indexed here by `this.position`, so I need to confirm it is keyed the way that lookup expects. A test should check that a restricted group shows the dialog while the restriction is unpassed. It should also check that after passing, a click sends exactly one message 3 with the group's position and sets the lock-1 icon.